When the reader slides the line gap back and forth on the reading settings panel, the book no longer opens where it was being read. Every step of the slider lays the page out again, and after a few quick changes the page lands somewhere else in the text. After any number of setting changes, the reader should return to the same place in the book.

Today showCurrentPage works out the text offset to show from the current text buffer. If a setting changes twice in a row, the first layout may not have placed any text yet (item1.x is -1), or it may still be running in the text renderer. The second call then takes its offset from a half-finished state. Several things make this worse. The same layout job can be queued twice, so its second run starts from where the first run ended. layoutLoop reads the shared offset field while configure is rewriting it. A stale cancel on the Paginator can also stop a fresh pass. So I will remember the page and offset last requested. If the same page is asked for again while a layout is pending or running, I reuse that offset. I will drop duplicate enqueues, give each pass a local copy of the offset, and clear the cancel flag when a pass starts.

The test opens a sample book and turns three pages, then records the start of the rows shown. It opens the settings from menu icon 6 and taps the line gap slider between its top and bottom ends five times. After backing out with the right soft key it checks that the shown rows still begin with the recorded text.